The vibes repository has fallen out of step with the pieces around it. The interface now speaks in `Pack2` and `Vibe2`, and the loaders, the SDK bridge and the prefix-naming helper have changed shape. As a result, repository calls no longer line up with what they delegate to.

Please bring the repository back in line so every public call reaches the right loader with the right arguments. In particular, the category list for a content type should follow the stored packs live, and it should stop listening when the subscriber goes away. Vibes that belong to no pack must also be accepted.

Right now `VibeRepository` takes its SDK handle as `sdk`, builds `vibesDir` with `PrefixNaming.prefix`, and imports `Pack2` from `app.vibes.data`. Its public calls go through three task classes: `VibeRepositoryTask`, `GetPacksTask` and `FeaturedVibesTask`. `getPacks` passes mode 1 to `GetPacksTask` and `getInstalledPacks` passes mode 0. `getVibes` runs on `scheduler.background()`. `getCategories` takes `vibeDao.getByType(...)` and maps it through a `ThemeCategoriesMapper` that only knows the repository.

The surrounding code has moved. `PackVibesLoader` reads `repository.sdkBridge` and calls `vibesFor` directly. It also calls `creativeCache.insertFormats`, `creativeCache.getFormats` and `preferences.addDefaultPack`, and it iterates cached rows as `packs.Pack2`. So the constructor property has to be named `sdkBridge`, and `Pack2` has to come from `packs`. `PrefixNaming` now exposes `getName`, and the scheduler's background slot is probably now called `first`. I'll confirm that against the scheduler class before relying on it.

The three task classes map onto the new loaders. `PackVibesLoader` takes over the pack, vibes, search and progress paths, keeping the same argument shapes and the mode numbers 2 and 3. `VibeTypeLoader` replaces the featured and has-content pair with the same 1 and 0. `PackListLoader` replaces the pack-list loader, but here the mode numbers swap: `getPacks` passes 0 and `getInstalledPacks` passes 1. I need to check `PackListLoader` to be sure 0 means all packs and 1 means installed only. A silent swap here would show installed packs in the catalogue and the reverse.

For categories, I could keep mapping the DAO stream. But `ThemeCategoriesMapper` is now an `ObservableOnSubscribe` that takes the content type itself. It subscribes to `vibeDao.observePacks(type.toDbType())` and emits `toPacks()` on every change. It forwards errors through `tryOnError`, so an error after disposal doesn't crash. It disposes the inner subscription through `setCancellable`. Wrapping it with `qg.b_2` keeps the DAO subscription tied to the consumer's lifetime, which a plain operator chain over a different DAO query would not make explicit. So `getCategories` becomes `qg.b_2(ThemeCategoriesMapper(this, type))`.

`mapRemoteVibes` has to take `packId: String?`. `Vibe2.packId` is nullable, and vibes from search or featured lists probably have no owning pack, so callers need to be able to pass null. I'll check that the body only stores the id and never dereferences it. The `cacheVibe` return type stays `Pack2`, now resolving to the `packs` class. Its fields (`thumbnailUrl`, `isPremium`, `title`) should be checked against how `toCreatives` and `resolvePath` use them. `VibeDownloadTask` relies on `vibesDir`, `thumbnailCache.insert`, `countByType` and `deleteByType`, so those names must line up with the DAO as well.

Tests should pin down four things. `getPacks` and `getInstalledPacks` return different sets: all packs versus installed ones. `getCategories` emits again when a pack of that type is inserted, ignores packs of other types, and stops observing the DAO once disposed. `mapRemoteVibes` accepts a null pack id and keeps it null on the resulting `Vibe2`. `getVibes` is subscribed on the background scheduler, not the caller's thread.